The shared helper that turns a configured colour string into a colour value, falling back to a default, has a name (`a_2.e`) that says nothing about what it does. Callers cope in different ways. One file imports it under the alias `CommonUtils2`, and others spell out the full package path inline. So anyone reading the TV filter screen, purpose lists or preference-centre fragments has to look up the helper to understand a colour call. The helper should carry a self-explanatory name used the same way at every call site, with colour behaviour unchanged.

In this fragment every colour set directly comes from one helper, `a_2.e`, imported as `CommonUtils2`. Each call takes a fallback integer first and a possibly-null colour string second. That covers the filter layout background (falling back to black), the title and headers (transparent), and the divider, vendor labels and checkbox tints (gray). It also covers the focus handling on vendor rows, which switches between the button property's `i` and `j` colours and the unfocused `buttonFocusBackgroundColor` and `textColor`. The behaviour is fine. The problem is purely that the name carries no meaning. The local alias hides it a little here but not elsewhere.

The alias itself shows why a per-file fix doesn't work. If I only improve the import alias in this fragment, the other callers stay as they are. `PurposeListAdapter`, `SubGroupAdapter`, `TvGroupDetailFragment`, the two Java focus listeners, `BannerTvFragment` and `OTCMPPCFragment` would each still refer to `a_2.e` directly or through a fully qualified path. A reader would meet a different spelling in every file. Renaming the helper class and its method at the source gives one name everywhere. That lets me drop the alias from this file entirely and import the class under its real name. I'm going with a parser-style class name and a method that states both halves of the contract: parse the string, or return the default.

The rename must not change behaviour or argument order. The fallback stays first and the string second, so every call keeps its current default. That means black for the layout background, transparent for the title and headers, gray for the divider and vendor items, and the raw integer defaults in the Java listeners (-12303292, -7829368, -16777216 and 0). `PurposeFocusChangeListener` deliberately passes null strings with 0 as the default when `uiProperties` or its `buttonProperty` is missing. That path needs to go through the renamed method untouched. Its comment names the helper, so it should be updated too. The `FocusColorListener` comment mentions `CommonUtils2.parseColor`, which is probably stale already. It's worth a look while I'm touching that file, though the code there guards empty strings before calling, so nothing depends on that wording.

Java callers invoke the helper statically, so whatever the renamed declaration looks like, it has to stay callable as a static method from Java. I'll check how the existing declaration achieves that and keep the same arrangement under the new name. The unrelated `e_2` imports, both the `CmpFlags` alias and the UIProperty class, are a separate matter. I'm leaving them alone so this stays a single-purpose rename.

Beyond the call sites visible to me, more files in the project probably use `a_2` as well. I'll search the whole codebase for the old class name, both imported and fully qualified, so nothing is left referring to a class that no longer exists. The compiler will catch most misses, but fully qualified references in comments won't fail the build, so those need a text search too.

A test for the renamed helper should pin down the contract callers rely on. A null string returns the supplied default unchanged. An empty string does the same. A well-formed colour string returns its parsed value regardless of the default. The default itself is passed through exactly, including 0 and negative ARGB integers. If the current helper also tolerates malformed input by falling back, the test should lock that in as well, so a later change to the parsing can't silently crash a screen that today just shows its fallback colour.